The activities still import the generated resource class from the old com.duolami.photos package and mix it with fully qualified com.velvivan.photo.R references. Every activity should resolve resources through the app's current package, com.velvivan.photo, so the build uses one consistent R class.

Right now AboutActivity imports com.duolami.photos.R and uses the short form only for the topbar binding. The version view, the layout id, the back icon and the button id are all written out as com.velvivan.photo.R. So two generated R classes are referenced side by side. The app's own classes, such as BuildConfig and BaseActivity, live under com.velvivan.photo, so that is probably the package the generated resources should come from. The old import is a leftover from the earlier package name.

I'll switch the import to com.velvivan.photo.R and shorten the qualified references to plain R. I'll do this instead of qualifying everything, because it keeps the code readable. The same cleanup is needed in ArticleDetailActivity and FeedbackActivity. MainActivity needs it too, since it names com.duolami.photos.R inline for bannerView and bannerView2. FeedbackActivity uses R.id.btnSubmit as a switch case label, and that still needs a look under the current build setup. Other files may still reference the old package and need a search. A check should confirm the project compiles and that each screen inflates its layout and binds its views.